The comparator that orders classics matches and search terms relies on an unclear Kotlin helper, `ComparisonsKt.a`. It also reads the match's priority field directly, which no longer fits the Kotlin data classes it works with. It should order things the same way using only standard, readable comparisons.

Right now `ClassicsComparator` has two variants. Variant 0 orders strings longest first by passing the second string's length before the first's into `ComparisonsKt.a`. The other variant orders `ClassicMatch` by priority, ascending, in call order. The helper's name says nothing, and it ties this class to an odd library entry point. The neighbouring `ClassicsReminderBuilder` is being moved onto plain calls such as `MapsKt.mapOf`, `Collections.emptyList` and getters, and this class should match it. `ClassicMatch` is probably a Kotlin class now, so `getPriority()` is the accessor to use rather than the field.

`Integer.compare` does exactly an int three-way comparison, so I keep the argument order as it is: swapped for variant 0 and straight for the default. The import goes away. A test should check that variant 0 puts longer strings first and that variant 1 sorts matches by ascending priority, with ties kept in place under a stable sort.